Several Robolectric screen tests, including the cell screen test, each reset a private static inside the lifecycle library's AndroidViewModelFactory by reflection before every test. Without that reset, a view model could read an earlier test's Application and device. The screens should get the current Application on their own, so the tests can drop this fragile workaround.

Right now CellScreenTest has a @Before method, forgetEarlierApplication, that reaches into ViewModelProvider.AndroidViewModelFactory by reflection and sets sInstance to null. The reason is that the factory keeps the first Application it saw in a static, while Robolectric makes a new Application for each test. Without the reset, the cell view model would see another test's SIM setup. InfoScreenTest, SpeedScreenTest, ChannelScreenTest and ChartScreenTest carry the same hack, some through Field and some through ReflectionHelpers. This depends on a private field name in the library, so a library upgrade can silently break it. Copying it into every new screen test is also easy to forget.

So I want view model creation in the app to stop depending on that cached factory instance. With that done, the reset can go from every test at once. In CellScreenTest that means deleting the method and the imports it alone used: Field, ViewModelProvider and Before. SpeedScreenTest keeps its @Before, because that method still starts the HTTP server; only the reset lines go. The chart and channel tests keep their @After cleanup, since the database outlives the Application. The check I care about is order independence. When the screen tests run in one JVM, the cell screen must still show "Carrier One" and the cells its own test set up, not values left over from an earlier test.